When the edit-profile screen is recreated, for example after rotation, every edit field shows the same row's text instead of the user's unsaved edits. The owner flag and the gender selection also revert to the launch values. Unsaved edits and state should come back exactly as the user left them.

Today `onRestoreInstanceState` restores `self` and the saved edit text, then calls `readIntentData`, rebuilds with `initHeader` and `initFields`, and writes the saved strings back into `editFields`. Only after all that does it call `super.onRestoreInstanceState`. The framework's view-state restore therefore runs last. Every row's edit box shares one id, so that restore gives them all one row's text and wipes out what I just put back. `readIntentData` running after `self` is read probably lets the intent override the saved owner state as well. Nothing touches `female`, so a changed gender is lost.

My fix is to call super first, then `readIntentData`, then read the saved bundle over the intent values. After that I rebuild and reapply the saved text, so my values are the last to be written. I could instead give the rows unique ids or turn off their saved state, but then I would need changes wherever the rows are built. Reordering keeps the fix inside this method. I also recompute `female` by comparing `contentString[1]` to `R.string.female`. This assumes the saved array has at least two entries, with gender at index 1, which I still need to confirm against `onSaveInstanceState`. When `contentString` is null, nothing is reapplied and `female` stays as `readIntentData` probably set it. A test should rotate with each row edited to a distinct value and gender changed, then check that every row keeps its own text and that `female` and `self` match the state before rotation.